The user list and recommendation adapters only accept a VoiceHomePresenter, so another screen with its own list of users cannot reuse them. Image loading across the adapters is also inconsistent. Some code imports ImageLoader from com.app.image and some expects it from com.app.presenter. Avatars go through loadAvatar in one place and displayAvatar in another. AppUiUtils helpers are called by names such as getDefaultAvatar and setLevelStyle that no longer match the rest of the code. These adapters should work with any presenter that can supply users, and every list should load avatars and style badges the same way.

Today UserListAdapter holds a VoiceHomePresenter as its dataSource, and it only ever calls getUser(position) on it. RecommendAdapter2 also calls getCurrentUser() to pick a layout by sex. That hard dependency is the only thing tying these adapters to the voice home screen. It is also why both files import com.tordavel.app.presenter.VoiceHomePresenter. The adapter also imports ImageLoader from com.app.image and calls loadAvatar together with AppUiUtils.getDefaultAvatar and setLevelStyle. GrabListAdapter already uses displayAvatar together with getDefaultAvatarResource, so the code base uses two vocabularies for the same job.

I plan to type the dataSource against a small UserListSource abstraction. It will probably live next to the adapters and expose the user lookups they need. VoiceHomePresenter, and any other presenter that wants these lists, then implements it. I prefer this to swapping in another concrete presenter class such as HomePresenter2, which NearbyAdapter still uses. That would only move the coupling. For image loading I will settle on the ImageLoader in com.app.presenter. I will use displayImage for URLs and displayResource for plain drawables. I will pass AppUiUtils.getDefaultAvatarResource for the sex-based fallback and use setLevelBackground and setStatusIndicator for badges. The constructor call new ImageLoader(R.mipmap.icon_home_default) in UserListAdapter stays the same. RecommendAdapter2 still passes -1 for its default.

The same renames have to land in NearbyUserAdapter, NearbyAdapter, RecommendAdapter2 and GrabListAdapter, and anything else still calling the old names must be updated or it will not compile. Every caller that builds these two adapters must pass an object implementing the new interface. A test should build UserListAdapter over a stub source with users of sex 0 and 1. It should check that the avatar fallback comes from getDefaultAvatarResource for that sex. It should check that the level badge is selected only for sex 0, and that the online icon is visible only when the online status is 0.